ChangePasswordActivity does not build against the current project: it imports ActionRunnable from the old callbacks package and passes Schedulers.IO to subscribeOn. It should compile and use the same references as the sibling screens, while the password-change call keeps working as before.

Right now the password change wraps the new password in a ChangePasswordForm and calls accountService.apiClient.api.changePassword. It subscribes on Schedulers.IO, observes on AndroidSchedulers.mainThread(), and adds the subscription to the presenter's CompositeDisposable with passwordChangedConsumer and passwordChangeErrorConsumer. Two references no longer fit the rest of the code. The ActionRunnable import points at callbacks, but ChangeEmailActivity now takes it from app.dispatch2. And Schedulers.IO is a field reference, while the RxJava Schedulers class provides its IO scheduler through the io() method.

I'll make the smallest fix. I'll point the import at app.dispatch2.ActionRunnable and switch to Schedulers.io(), which is what ChangeEmailActivity does for its changeEmail call. The threading stays the same: work on IO, results on the main thread, and disposal through the presenter. A compile check is the main test. A presenter test could still confirm that a successful change reaches passwordChangedConsumer on the main thread.